The app has no way for a logged-in user to change their password. Today the only account forms are register and reset, and both ask for a name, email and the new password twice. A change-password screen is wanted, reachable from the Mine tab. It should ask for the current password and then the new one twice, and it should not ask for name or email. It should refuse an empty field or mismatched entries with the same toasts the other forms use, and show the cloud's reason if the change is refused. Users expect to be able to rotate their password without going through a reset.

AccountFormActivity does all its validation inside a private submit(). It reads name, email and the first password field and toasts account_empty if any of them is blank. It toasts account_pwd_differ when the second password entry differs. If the checkbox is visible and unticked, it toasts account_agree_first. Only then does it build a HashMap with userName, email and password and post it to getUrl(). A change-password screen needs the same post, error handling and top bar. Its fields differ, though: an old password plus the new one twice, with no name or email. Since everything is locked inside submit(), a subclass cannot reuse any of it.

I'll split submit() into pieces. A protected form() returns the params map, or null after it has shown a toast. It keeps today's checks and their order, except that the new-password check moves into a package-level newPassword(), which returns {"password": pwd} or null. One consequence is that an empty password now gets its account_empty toast from newPassword(), after the name and email check has passed. That is the same message, so the user sees no difference. submit() then just calls form() and posts. ChangePwdActivity overrides form() to check its old-password field, call newPassword() and add oldPassword. It never touches name, email or the checkbox, because those views aren't in its layout. I prefer this to adding flags to the base class for hiding fields, because a flag would tangle the register and reset rules together with this screen's rules.

Other changes go with this: the class comment, a changePwd URL, the new layout and strings, and a Mine row that opens the screen. Tests should cover three cases. An empty old password or mismatched new entries must toast and send nothing. A valid change must actually update the stored password on the fake cloud. Register and reset must behave exactly as before.